The city screen has three faults. When the user denies the location permission, the app still tries to locate instead of showing the "please grant location permission" message. The header menu grid gets zero height whenever there are menus to show. The location client keeps running after the fragment's view is gone. The wanted outcome is this: locating starts only after the permission is granted, the grid is tall enough for its menu rows, and location stops and is released when the view is torn down.

In onRequestPermissionsResult, a request code of 1 is enough to call locationClient.startLocation(). The grantResults are never checked, so a denial for that request goes down the same path as a grant. The fix is to require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. That means importing PackageManager. Anything else, including an empty result array from a cancelled dialog, falls through to the existing Toasty message and the clearing of the weather views. I also reword the comment so it says a denial takes the same path.

The rows calculation has its condition reversed. It computes a ceiling of size/4 only when topMenus.size() is <=0, which always yields 0, and it returns 0 in every other case. So cityHeaderGv always gets a height of 100*0. Flipping the test to >0 keeps the existing ceiling expression. For example, 5 menus then give 2 rows and 8 give 2 rows, and an empty list still gives 0.

The location client is started in several places but is probably never stopped when the view goes away, which leaks it and its callbacks. I add an onDestroyView override that stops and destroys locationClient behind a null check, then calls super. The stop and destroy belong in onDestroyView rather than onPause because onPause already exists for other work and the client should live as long as the view. Tests should pin down three things. A denial with code 1 shows the toast and never starts location. The grid height is 100 times the ceiling of menus divided by 4. onDestroyView does not crash when locationClient is null.